The image-header helper in com.bumptech.glide.load (a_2) is out of step with the code around it. It refers to the byte-array pool, the buffering input stream and the ImageHeaderParser methods by short, unclear names (b_2, r_2, a, b, c). The rest of the project now uses descriptive names for these, so the helper probably no longer builds against them, and it is hard to read.

The helper should work with the pool, stream and parser under their descriptive names, and it should behave exactly as it does today. Orientation and type detection depend on this helper.

The helper has three static methods. The first, `a`, finds the orientation. It returns -1 for a null stream. If the stream does not support mark, it wraps it in a buffering stream backed by the pool. It then marks 5242880 bytes and asks each parser in turn, returning the first result that is not -1. The second, `b`, does the same for the image type and stops at the first result that is not UNKNOWN. The third, `c`, checks a ByteBuffer against each parser and returns UNKNOWN for a null buffer. The problem is that every collaborator is named by an unclear short form: the pool is `b_2`, the wrapper is `r_2`, and the parser methods are `c`, `b` and `a`. These names probably no longer resolve once the surrounding types use ArrayPool, RecyclableBufferedInputStream, getOrientation and getType.

I will point the imports and calls at the descriptive names and leave the control flow exactly as it is. That keeps the null checks, the markSupported wrapping, the mark limit, the loop order and the early returns unchanged. I could also rename the helper's own methods `a`, `b` and `c`, or the class itself. I won't, because callers elsewhere use those names and renaming them widens the change for no gain here.

One real difference follows from the rename. The ByteBuffer overload of getType probably declares IOException, and `c` has no try block to absorb it. So `c` has to declare `throws IOException` itself. The stream methods already run inside try blocks, but I should still check that their catch and finally handling fits the new signatures. Every caller of `c` needs a look, because each one must now catch or rethrow IOException. The ImageHeaderParser implementations must really provide getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer).

Tests should pin down the following:
- A null stream gives -1 from `a` and UNKNOWN from `b`.
- A null buffer gives UNKNOWN from `c`.
- A stream without mark support is wrapped before parsing, so it can be reset between parsers.
- The first parser with a definite answer wins, and later parsers are not consulted.
- An IOException from a parser's getType(ByteBuffer) reaches the caller of `c`.